The cooling screen ignores the "goto_back_main" intent extra. A caller that opens it and expects Back to lead to the main screen gets ordinary back behaviour instead. The running animations are also never cancelled when the screen is destroyed. On top of that, the animation views are typed and driven through names like g_2, a(), e() and h(), so nobody can tell what the code does without tracing it. I want the screen to honour "goto_back_main", with false when it is missing, and the animation handling to read as plain Lottie calls, matching the other cleaning screens.

Today CoolingActivity keeps two animation fields, mCoolingLottie and mCoolingScanLottie, typed as g_2. The scan starts with coolingViewModel.startScan(), then a(listener) and h() on the scan view. startCoolingAnimation checks e() and calls a() to stop the scan view, then calls a(listener) and h() on the cooling view. onBackPressed ignores Back while mCoolingLottie.e() is true. onDestroy calls a() on both views, but only when gotoMainOnBack is set. From the call sites these are clearly add-listener, play, is-animating and cancel, but the names don't say so. a() even means two different things depending on its arguments.

The functional gap is in the extras block before the scan starts. autoCooling and sourceType are read there, but gotoMainOnBack is not. onDestroy reads that flag, and the branch in onBackPressed that builds an intent, starts it and finishes probably reads it too. Because nothing in that block sets it, a caller's "goto_back_main" has no effect. I'll read it with getBooleanExtra("goto_back_main", false) next to the other extras, so it is set before any scan or ad code runs. The false default means callers that don't pass the extra keep today's behaviour. AnimationActivity gets the same one-line fix, so both screens use the same key.

For readability I'll retype both fields as com.airbnb.lottie.LottieAnimationView. The calls become addAnimatorListener, playAnimation, isAnimating and cancelAnimation, and the comments that named e() now name isAnimating(). I'm keeping the ordering exactly as it is. The end listener is still attached before playAnimation, so a short animation can't finish before its listener is registered. In startCoolingAnimation, the scan view is still cancelled only when it is actually animating. The null checks in startCoolingAnimation and onDestroy stay. I'm not tempted to replace the calls with my own wrapper around the view. The code already calls these four operations directly, and the sibling activities are moving to the same Lottie API, so a wrapper would only add a layer to keep consistent.

The AdSceneFactory import moves to shared.core.common.feature.scene. NATIVE_AD_TYPE still refers to AdSceneFactory.NATIVE_COOLING, and AnimationActivity makes the same import switch. I still need to check that NATIVE_COOLING exists there with the same meaning.

Other pieces have to move together. CoolingActivity_ViewBinding has to bind R.id.lottie_cooling and R.id.lottie_cooling_scan as LottieAnimationView.class, or the field types won't match. It also switches to Utils.findRequiredViewAsType and a DebouncingOnClickListener whose doClick calls onCancel. One comment there still mentions c_2.a(View) and is worth correcting. I also need to check that the layout actually declares LottieAnimationView for those two ids. Otherwise the typed lookup will fail at bind time.

Tests should cover a few cases. With "goto_back_main" true, Back takes the intent branch and finishes, and onDestroy cancels both animations. With the extra absent, Back falls through to super.onBackPressed, except while mCoolingLottie is animating, when it is swallowed. Once startCoolingAnimation runs, the scan animation is cancelled if it was playing, cancel is hidden, and the result listener fires when the cooling animation ends.